LayoutEngine needs to keep working as the layout classes around it move to new accessor names. The cell-to-box lookup it relies on, and the call it uses to get the first line node of a row, are being renamed or given new meanings elsewhere. If LayoutEngine keeps calling the old names, it will either stop compiling or quietly walk the wrong nodes. Cell heights, anchor offsets, start offsets and run merging must come out exactly as they do now. The only thing that should change is which accessors LayoutEngine reads through.

LayoutEngine leans on two accessors over and over. It calls `getBox()` on a `CellLayout` to reach the `LayoutBox3` that owns the cell. It also calls `getFirstNode()` on a row to start walking its `LayoutNode` chain through `getNext()`. The box lookup feeds several things: the pairing decision, where a span type other than 3 with no continuation gives `pairResult` 0. It also feeds the height allowance and content offset in the measuring path, the starting point of `getOwnerNode`, and the anchor shift `box.getTop() - second.getBox().getTop()`. The row walk drives the link-clearing pass, the merge pass (which skips nodes whose kind is not 1 or whose format is not mergeable), the start-offset pass for rows whose first and last item are the same, and the per-row height scan that stops at a terminal node.

The need comes from the surrounding classes. `getFirstNode` is becoming an overloaded name. `PositionedNode` is gaining its own `getFirstNode`/`getLastNode` pair, and that pair means "earliest inserted node, null until the first insert", not "first line node of the row". Other callers are moving too. `LayoutResolver` switches to `getFirstLine().getFirstItem()`, and `LineBreaker5` and `TableCell` move to `insertItem`, `unlinkItem` and `detachNode`. A row walk still written against `getFirstNode()` risks resolving to the wrong member, or to a method that no longer means the head of the row. Either way the loops would start in the wrong place. The cell side is similar. The owning box is reached through `getOwner2()` on `CellLayout`, so I route every `cellLayout.getBox()`, `last.getBox()` and `second.getBox()` through it. I leave `getBox()` alone on other types, such as the shape layout the drawing exporter still uses.

I rename the call sites rather than add a compatibility alias on `CellLayout` or the row type. An alias would keep two names alive for one concept, and that ambiguity is exactly what the `getFirstNode` collision shows is dangerous. Every use in this class is a plain read with no side effects, so swapping `getBox()` for `getOwner2()` and the row's `getFirstNode()` for `firstRow()` keeps each expression the same shape. The conditions, arithmetic and loop bounds stay untouched. That includes the `Math.max` clamp against the bottom boundary and the minimum height, the `last` cell's content offset subtraction, and the `current.getNext() != null` guard that keeps the last node from starting a merge.

I need to check the edge cases. `firstRow()` must return null for an empty row, just as the old call did, so that all four loops still terminate immediately. `getOwner2()` must be non-null wherever `getBox()` was, because `nodeBox.getEndEdge()`, `getContentOffset()` and `getTop()` are dereferenced without checks. In `getOwnerNode`, the no-anchor path returns the box unchanged. If `getOwner2()` gave back a different box than `getBox()` did, that would shift every unanchored lookup, so this is worth confirming against `CellLayout` itself. I should also confirm that the height loop's row, a `RowNode` from `textBlock.getFirstLine()`, has the same `firstRow()` as the other loops' rows. That is probably true, but it still needs a look.

Beyond this file, any other caller of `CellLayout.getBox()` or of a row's `getFirstNode()` probably needs the same treatment. A project-wide search is the way to find them, since some will only fail at runtime if a same-named method still resolves.

A test should pin down behaviour that is identical before and after. It should cover the measured cell height for both the `nodeType != 0` pairing path and the base-offset path, the anchor offset between paired boxes, and the start offsets in single-item rows. It should also check that mergeable kind-1 nodes still link while the last node in a row never starts a merge, and that an empty row produces no work in any of the loops.